The clear-chat action in the conversation screen is still bound to ConversationViewModel.onClearChatKeepContact. The view model's public actions are being renamed, and clearing the chat is now clearChat. Tapping "clear chat" must keep invoking the right view model method after the rename.

Right now ClearChatRef extends FunctionReferenceImpl with arity 0 and the name "onClearChatKeepContact" and descriptor "onClearChatKeepContact()V". Its invoke casts receiver to ConversationViewModel and calls that method. The view model now exposes clearChat instead, so both the call and the reflective name/descriptor pair have to move together. Equality and reflection go through owner, name and signature, so changing only the call would leave the reference describing a method that does not exist. I am updating the KDoc too.

I am also widening the implemented type from () -> Unit to () -> Any?. The sibling references (DisconnectRef, UserQuestionRef and the others) get the same rename-plus-widening, and the UI that receives these callbacks probably expects Any?. The descriptor still says ()V, which I think stays correct only if clearChat returns Unit. I still need to check that. A test should invoke ClearChatRef on a view model and check that clearChat runs. It should also check that two refs bound to the same receiver compare equal.